In the main search screen's news results, pulling up to load more currently misbehaves in two ways. A later page may be fetched with whatever key is typed in the box now, rather than the key that was searched. If the next page comes back empty because the data is gone, the loading indicator never stops. Later pages should keep the searched key, and an empty page should end the loading and show "没有找到符合条件的数据".

The news results in the search screen page through an XRecyclerView (xrv_search). The loading probably has two problems. Fetching the next page probably reads the search key back from the EditText, so if the user edits the box without searching again, page two brings in results for a different query. The response handler also seems to do nothing on an empty or missing page, so the load-more state is never cleared and the footer keeps spinning. My plan is to keep the key when a search is submitted and use that stored key for every later page. When any page comes back empty I will end the loading. Reading the box again on each page is simpler, but it is exactly what mixes two queries into one list.

The same stuck-loading fault probably exists in the other list screens (news, brokers, hot sells, house news, new, rent and second-hand houses), and they each need a look. The test should cover both halves. Search "二手房" (12 results), let the first 10 rows load, then type "房" into the box without searching. A load-more must finish with exactly 12 rows plus the footer. Then search again, clear the news table, and load more. The empty message must appear and loadingMore must be false.